The sacred trees screen crashes on devices that have no app store, such as some emulators, tablets without Google services and custom ROMs. When no text-to-speech engine is available, the screen tries to open the store page for Google Text-to-Speech, and with nothing to handle that link the whole activity goes down. The user should stay on the screen, still see the existing message, and keep browsing.

Separately, the Tendu entry shows its Hindi name and Hindi description half in Latin letters ("तendu"). Both should read correctly in Devanagari as "तेंदू".

When speech fails, the activity builds an ACTION_VIEW intent for a market:// details URI pointing at com.google.android.tts. It does this in three places: inside the nested branch where the Google engine is missing, in the branch where no engine initialized, and in the outer branch where no engine is installed at all. Each of these calls startActivity directly. On a device where nothing handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a helpful fallback turns into a crash. The two toasts that run just before the launch in the second and third branches still appear, but the app dies right after.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, log a warning under the "TTS" tag, and move on. That needs a new import for ActivityNotFoundException. Log is used elsewhere in the file and is probably already imported, but I should confirm. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check return null even when a store is present, unless the manifest declares queries. Catching the exception is simpler and always right. A second attempt with a web URL is possible, but I'll keep this change to "don't crash". A shared helper would remove the repeated block, but three short local wraps keep the edit small. Folding them together can come later.

The Tendu fix is a data change only. The FlowerModel for "Tendu" gets "तेंदू" as its Hindi name and at the start of its Hindi description. The Sanskrit and English fields are already correct.

To verify, I should run on an image without a store app, trigger each branch, and check that the activity survives with the toasts shown and a warning logged. I should also check that the Tendu card shows only Devanagari.